When the phone turns from portrait to landscape, the first window (FEN_001) keeps the layout it picked when it opened. The window should instead move to its landscape layout and take that layout's size. In portrait it is layout 0 at 320x509. After the turn it should be layout 1 at 533x296, and the activity must not finish. Without this, the screen shows a portrait-sized window in landscape. The navigation tests should cover the turn as well.

Today a_2 keeps a plain list of AgencementCell. Each call to getIndexAgencement works out the best cell again from Resources.getSystem().getDisplayMetrics(), and nothing runs when the configuration changes. WDFenetre.activity_OnConfigurationChanged only passes the change on to its listeners. So nothing tells the window to take a new layout, and nothing records which layout is current, which means nothing could apply one. I want a_2 to hold an AgencementManager and to implement AgencementHost, with cells added through addCell. The default index is computed once when it is first asked for, and getCurrentIndex falls back to it. Then activity_OnConfigurationChanged calls getAgencementManager().updateCurrentIndex() before it tells the listeners, so they already see the new layout. I could keep recomputing on every read, but that never moves the window to the new size. The manager already has the notion of a current index, so I use it.

AgencementManager's runnable casts its host to BorderedView to call appelPCode. A window is not a BorderedView, so that cast has to become ChildElement, which a_2 already implements. I still need to check that ChildElement declares appelPCode. When no layout is declared, getIndexAgencement must still return 0, which the Math.max with 0 keeps.

For the test, Demarrage has to keep the ActivityController instead of only the activity, so it can fire configurationChange. The test opens FEN_001 and asserts index 0 and a height of 509. It then switches the qualifiers to +land and triggers the change. After that it asserts that the activity is not finishing, that the index is 1, and that the size is 533 wide by 296 high.